The card display model exposes its "show coins" setting as `isNeedShowCoins`. That name reads awkwardly, and it probably no longer matches the renamed property on the model. The card item screen still reads the old name in several places. These are the animated balance, the used credit limit title, the credit limit value, and the own funds line. Every balance and limit on the card item should keep honouring the coins setting under the property's current name, so the screen compiles and stays consistent with the rest of the app.

In `CardItemFragment`, the balance binding reads `card.displayedInfo.isNeedShowCoins` into `showCoins` before it decides whether to animate the balance change. Three `AmountFormatter.format` calls also read it directly: one for `creditUsed` in `tvUsedCreditLimitTitle`, one for `creditLimit` appended to `leftTextForUsedCreditLimitValue`, and one for `amountOwnFunds` in `tvOwnMoney`. The displayed-info property is being renamed to `isShowCoins`. Other callers, such as the card binding in `CallbackDispatcher14` and the balance setters in `EditTemplateFragment`, are switching to the new name as well. So the old reference here would probably stop resolving.

The fix is a straight rename at each of the four read sites. I considered keeping a deprecated `isNeedShowCoins` alias on the model, but that would leave two names for one flag. Since the callers are being updated together anyway, a single name is cleaner. Nothing else about the formatting changes. `balanceFlag` and the currency suffix stay exactly as they are, and so does the animation guard (`lastBalance == null`, unchanged balance, or animator running). I still need to check for any remaining `isNeedShowCoins` references in other files I haven't touched, including any serialization mapping for the field. A test should bind a card with coins on and a card with coins off. It should assert that the balance, used credit, credit limit and own funds text all format with or without coins to match the flag.